The map search callbacks check for success against a bare 1000. The drive-route result handler in the order confirmation screen and the reverse-geocode handler in the HK address editor both do this. The number says nothing to a reader and can drift from the SDK's own definition. These checks should read as the SDK's named success code, with no change in behaviour.

Right now the drive-route callback clears the map and then draws a route only when errorCode equals the literal 1000 and the result has at least one path. The reverse-geocode callback in the address fragment does the same with i == 1000. The literal is the AMap success code, but nothing in the code says so. The comment above the route check even repeats "errorCode 1000", so a reader has to know the SDK to follow it. AMapException already exposes CODE_AMAP_SUCCESS, so I'll compare against that and import com.amap.api.services.core.AMapException in both classes. I won't add a constant of our own, because that would only duplicate the SDK's value.

The constant probably equals 1000, so no branch should change. That includes the null checks, the size check on paths and the skip-once flag in the fragment. A test should pin that a 1000 result still draws the route and fills the address, and that other codes still leave the map empty and the form untouched.